The platform adapters and the ad adapters override the same init methods but give the parameters different names. Verve's adapter calls its platform index int_adPlatform, while others use index/adId or idKey/arrangeId. This makes the overrides hard to compare. The parameter names should match across all subclasses.

AdAdapterVerve.init takes (Activity, int, String). It names the int int_adPlatform and passes it unchanged to super.init along with idList. It then logs both and hands idList to HyBid.initialize. The Smaato, Unity, Fyber and Pangle platform adapters use the same prefixed name. IronSource uses index and adId for the same slots. The banner and video adapters use yet other names (idKey/arrangeId, scenario/adIndex, app_id/position), and some even reuse int_adPlatform for a different meaning. So the names mislead.

I'll rename the parameter to adPlatform and keep idList, so the platform-adapter overrides read the same. The banner and video adapters move to adapterKey/adId/adType separately. This is only a rename, so behaviour stays the same. I'll leave the "int_adPlatform:" label in the log text alone so log output keeps its format. The only things to check are that every use inside the method body is updated and that the code still compiles. No new test is needed beyond the existing build.